Several comments in the generated DAO implementations refer to database calls by short names like E(), i() and d(), which appear nowhere in the surrounding code. Anyone reading the transaction and statement-lifecycle notes has to guess what they mean. The comments should name the real calls, such as setTransactionSuccessful() and endTransaction(), so the explanations can be checked directly against the code beside them.

In UserDaoImpl the comments describe the right behaviour but use names that match nothing in the code. In insertUserBlocking, "i() runs even when the adapter throws" plainly means endTransaction() in the finally block, and "E() is reached only when the write returns normally" means setTransactionSuccessful(). In deleteAllBlocking the statement is handed back "after i()". In updateUserAsync the result is returned "only after E()". In updateUserBlocking the work happens "after d()", and the first call in that method is assertNotSuspendingTransaction(). I am mapping each letter from the call it sits beside in the code, not from memory. For example, d() here is the assert, while elsewhere "d" refers to createQuery and "f" to release, so a blanket find-and-replace would be wrong.

I am changing only comments, so behaviour stays the same. The wording of each sentence is unchanged apart from the names, and lines get longer as a result. The same kind of cleanup is needed in UserProfileDaoImpl, HomeModuleDaoImpl, PaymentAccountDaoImpl, OfferPortalConfigDaoImpl and probably further DAOs. Nothing here is testable beyond the build still compiling. A grep for leftover lone-letter call names in comments is a useful check.